The personal-info test for uploading a head image from the album proves only that the stored headimg URL changes and matches the current user. It never checks that the image actually uploaded is the cropped one, so a crop that is skipped or broken would still pass. The test should fail unless the image served back at the new head-image URL has the cropped size.

Today aHeadImageFromTheAlbumIsCroppedAndUploaded opens the info screen and goes through the album pick and crop. It waits for the "修改成功" toast, then asserts two things: the server's headimg field for user 10001 differs from before, and it equals BaseApplication.currentUser.getHeadImg(). Neither assertion looks at the image bytes. The test name promises a crop, but nothing checks that one happened. I plan to fetch the URL in getHeadImg() with java.net.URL, decode it with ImageIO on the JVM, and assert the width is 250. Reading it through the app's own bitmap code would tie the check to the code under test, so I avoid that.

For a real scaled image to come out, Bitmap work has to run for real and not through Robolectric's legacy shadows. So I mark this one test @GraphicsMode(NATIVE) rather than switching modes for the whole class. The photo-based test in StartTopicTest gets the same treatment. The 250 value should probably match the crop size the app asks for, which I still need to confirm. Since only the width is checked, a wrong height would still get through.